The logging facade in the logging package is being renamed from AppLogger to Logger, and every caller across the app must follow. This activity still imports and calls AppLogger when it records the incoming intent action and the Encompass Video package lookup. Those calls must point at the new name, and what gets logged must stay exactly the same.

Today this activity imports logging.AppLogger and calls AppLogger.log twice under the "[EncVideoComm]" tag. The first call records the intent action in onCreate before the switch. The second records whether the encompassvideo package was found. The rename touches many files at once, including runnables, receivers and activities, and the application class that uses newMapWithExpectedSize. Once the old class name is gone, any file still importing it stops compiling. So here I change only the import and the two call sites. Tags, format strings and arguments stay as they are, including the mismatched "{%s]" bracket in the package message. Fixing that would change log output, and it belongs in a separate change.

I could keep a thin AppLogger alias to avoid touching callers. That would leave two names for one facade, though, and the other files already move to Logger directly. I still need to search the project for any remaining AppLogger references before building. A clean compile is the main check. Beyond that, a test should pin down that the same tag and message text come out as before.